Two playback tests in GalleryTest open PlaybackActivity with the same four lines. Each saves a 1000-byte "p.jpg", builds an intent with the "image_path" extra, sets up the activity through Robolectric and idles the main looper for a second. The copies are identical, so changing how playback is opened means editing both. Any further playback test would copy them a third time. The tests should keep doing the same thing, but the setup should live in one place.

Today both playbackOpensImagePathAndDoubleTapZooms and playbackSettlesAfterADragAndAPinchHandsOverToOneFinger start with the same block. It calls save("p.jpg", 1000), then builds an Intent for PlaybackActivity with "image_path" set to dir + "p.jpg". It runs Robolectric.buildActivity(...).setup().get() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). After that each test goes its own way, one checking bitmap width and double-tap zoom, the other dragging and pinching. The duplication is purely mechanical.

I'll pull the block into a private helper that returns the PlaybackActivity, next to the existing helper that returns a gallery. The capture tests are getting the same kind of tidy-up, where the focus-and-start-sweep steps become a shared beginSweep. The helper keeps the file name, size, extra key and looper idle exactly as they are. Neither test needs to vary any of these, so I won't add parameters. It is also worth keeping the idle inside the helper. The first assertion reads playback.bitmap.getWidth(), which probably depends on the image having loaded during that idle, so callers shouldn't have to remember it. The helper throws Exception, which both tests already declare.

No production code changes. The helper must return the same activity instance that setup() produced, so the later findViewById(R.id.view_image) and touch(...) calls still act on the live activity. The existing assertions stay as the check: the bitmap width of 400, the image filling rootLayout's width, and the drag and pinch behaviour should all pass unchanged. That shows the refactor kept the behaviour.